The quote query method on the widget client carries a name that points to message 222342, but it actually sends message 222361. Its local request variable is also named after a different message. That mismatch misleads anyone tracing widget quote traffic. The method and its variable names should match the message actually sent, and callers should keep working.

Right now queryQuotaDataT222342 builds a P122311 with the given symbols, sends it with widgetCommClient.sendMsg(222361, ...), and then takes the reply lock through getLockWhenSend. The behaviour is fine, but the method's suffix says 222342 and the local variable is called t222341. So neither name agrees with the 222361 actually on the wire. I rename the method to queryQuotaDataT222361 so it names the real message, and I call the local simply request. That is better than inventing another number-based name. I am not changing the message ID to fit the old name, because the sent 222361 is probably what the server expects.

The one caller I have to update is in Widget2Service, where the quote fetch goes through client. I should still search the project for any other caller of the old name. Behaviour does not change, including the send-then-lock ordering and the null return when the connection fails. A test only needs to confirm that the renamed method still sends 222361 with the supplied syms.